The header renderer and the table cell renderer pass bare integers (0 and 2) as the alignment argument to createJList. Readers cannot tell that these mean "centered" and "left-aligned" without looking up Swing's constant values. The alignment intent should be readable at the call sites, and the on-screen layout must not change.

Right now MultiLineHeaderRenderer builds its header JList with createJList(value, 0, font), and the cell renderer in AbstractDimensionChangableTable calls createJList(..., 2, table.getFont(), null). The second argument is probably a horizontal alignment passed on to the list's cell rendering. These literals match Swing's own values, where SwingConstants.CENTER is 0 and SwingConstants.LEFT is 2. So headers are centered and cells are left-aligned today, but only someone who knows those numbers can tell.

I'll use SwingConstants.CENTER and SwingConstants.LEFT at both call sites and import SwingConstants in both files. Because the constants have the same values as the literals, behaviour is unchanged. I'm keeping the existing createJList signatures rather than adding an enum or extra overloads, since the standard Swing constants already name these values. It's still worth checking createJList to confirm it treats the argument as a SwingConstants alignment. A test, or a visual check, should confirm that multi-line headers stay centered and body cells stay left-aligned.